The duplicate-photo screen's activity has an unclear name, DgtrwgActivity, that says nothing about what it does. It should have a descriptive name that matches the photo manager feature it opens. Every entry point and test should keep launching the same screen.

The CompleteActivity is the results screen with tool shortcuts. Its click handler launches DgtrwgActivity for the ic_duplphto tile. That class is the photo overview screen: it shows the sizes of screenshots and similar photos, and the tests already call it the photo manager. The name DgtrwgActivity is unclear. I'm renaming the class to PhotoManagerActivity in the duplicate_photo package. A shim or alias would keep the confusing name alive, so I'm not adding one.

Because it is a class rename, every reference has to move in the same step. That means the import and the case here, CfwqererActivity, MainActivity, FreeUpActivity, and the tests that compare class names as strings or through getName. The manifest entry probably needs updating too, and any layout or ProGuard rules need a check. The tests should confirm that each shortcut still resolves to the renamed class under the same package.